The automation tab reads linkages in the wrong shape on some gateways. Whether it takes a link's device from the device list or from the single-device field, and how the adapter treats it, is driven by the "newest auto version" setting. That setting only ought to decide which add and edit screens open. The data shape is governed by a separate format setting, which the editors and the JSON serializer already follow. When the two settings disagree, linkages show wrong or missing devices and lose room locations. The tab should read and write link data in the shape the gateway's format setting says.

Right now initData reads `isNewstVersion` from `SPUtils.getNewAutoVersiton` and uses it for three things. It decides whether the device comes from `linkedData.getDevices().get(0)` or from the single-device path. It decides whether the updated device, now carrying the room and floor of the matching old device, is written back with `getDevices().set(0, device)`. It is also passed to `AutoAdapter`. Its doc comment says it picks both the data shape and the activities to launch. That is the problem: the editors and `JsonUtils.NewlinkToJson` choose the shape from the other setting, `SPUtils.getNewVersiton`. On a gateway where the auto-version and format flags differ, this fragment reads a field the rest of the app never filled.

I will split the concern. A private `isNewFormat` gets loaded from `getNewVersiton` next to the existing read. It drives the list-versus-single branch, the write-back into the link, and the adapter constructor. `isNewstVersion` stays public and keeps deciding which add and edit activities open, and its comment is narrowed to say only that. Collapsing everything onto one flag is the tempting fix, but it would break either the screen choice or the shape on mixed gateways. The two settings answer different questions.

There is an edge case to keep. In the list branch an empty or null device list must still be tolerated, and that guard stays. Write-back should happen only in the list shape, so the single-device path is unchanged. I still need to check that `AutoAdapter`'s boolean really means data shape and not the editor choice. A test should log in over LAN and set the two flags to differ. It should then check that the automation list shows each link's device with its room, and that tapping an item still opens the editor chosen by the auto-version flag.